The 2D/3D mode toggle still refers to ViewDocument, but the paged-document interface it relies on is now PagedDocument in the com.alvozo.d package. PagedDoc3D, for example, implements PagedDocument. The toggle needs to detect paged 3D documents through that interface so that it can save and restore the current page view when the user switches into or out of the model view. If it does not, paged documents lose their place.

Toggle2D3DModeAction casts the Doc3D to ViewDocument to get the current page's ViewId through getViewId(getCurrentIndex()). It uses that id as the view to save when leaving the model view, and otherwise falls back to a "projection" view. A third instanceof check on the way back decides whether to take the page index from the Doc3DViewId of the model view. PagedDoc3D now implements PagedDocument from com.alvozo.d, and its imports have moved to that package. So the ViewDocument checks either no longer compile or never match, and the paged path quietly degrades to the projection view.

The narrow fix is to retarget the import, the local variable type and all three instanceof tests to PagedDocument, and to update the comment to match. I am not adding any adapter between the two interfaces, because the document classes themselves have moved. I still need to check that PagedDocument exposes getViewId(int) and getCurrentIndex(), since the code calls both. I also need to search for other ViewDocument users that need the same rename. The negative-index fallback in the restore branch stays as it is. A test should toggle a PagedDoc3D out of model mode and back, and confirm that the saved id is the current page's id rather than "projection". It should also confirm that a plain Doc3D still gets the projection view.